The user DAO and a few nearby classes are hard to read because many local variables and parameters have names that do not match what they hold. Examples: "bintr" holds a birthday, "for_Bytes" holds a photo, "columnIndex" holds a user slot number, a DataInfo loop variable is called "date", and a variable called "dataChartName" actually carries the user's name. This has already needed an apologetic comment and invites mistakes. Please give these names meaningful, accurate wording. Stored data, the JSON sent to the server and runtime behaviour must stay exactly the same.

Today the DAO works correctly, but its names mislead the reader. In getUserInfos the birthday string is called bintr and the decoded bitmap is for_Bytes. In addUser the photo bytes are for_blob. The weight-unit parameter is tidanwei, even though it is written to the "tdanwei" column. In the code that inserts a user, the free slot returned by getUserNumberLimit8 is stored in columnIndex and then put into "number". updateFlag takes dateInfoList and loops over it with a variable named date, which reads like a date string. The sync timestamp loop uses timeStame. The list-building method puts u.getName() into a variable called dataChartName, right next to tableName, which holds the actual data chart name. A comment is there only to warn that the name is wrong. deleteUser and the user-list method call a single UserInfo "userInfos", which is easy to confuse with the UserInfos class.

The cause is simply naming drift. Nothing here is a logic bug. I want every name to describe its value: birthday, photo, user_photo, tdanwei, number, dataInfoList/dataInfo, timeStamp, userName, userInfo. Once userName is an honest name, the "despite its name" comment can shrink to a plain description of the two values passed into DataInfo.

DataInfo has the same problem. Its constructor parameter and field are named dataChartName but hold the user name. I will rename both to userName. The field carries @SerializedName("username"), so the JSON key does not depend on the Java name, and serialized payloads stay identical. The constructor is positional, so the DAO call keeps the same argument order and only the variable name passed in changes. I still need to check whether DataInfo has an accessor named after the old field, and whether anything reads the field by reflection or by name, before I call that class done.

The same cleanup fits a few other spots I am touching. In DataUtils, variables called sex and age actually hold BMI and body-fat states, so they become bmiState and bfrState. lb2kg's v1 becomes lb. curveDataToFloatList's list1 becomes weights. In EnterManuallyActivity, initRulerView uses j, islb and date for the mark count, the count and the selected value. AccountHttpUtils and SetTimeDialog have similar parameter and local names that can be made clearer.

I am choosing local renames over restructuring, for example splitting getUserInfos or changing the addUser signature into an object. A rename keeps the risk close to zero and the review mechanical. Column keys such as "photo", "tdanwei" and "number" stay as literal strings and do not change. Control flow also stays the same. A stored sex of 0 still maps to 2. The photo is put only when the byte array is non-null. updateFlag still runs in one transaction and creates missing tables. deleteUser still drops the data table only when a row was deleted and a table name is set. I must not rename anything that is part of the schema or the wire format.

Tests should pin down behaviour, not names. addUser should still write its unit argument into the "tdanwei" column and leave "photo" at its default when the image is null. getUserInfos should still return sex 2 for a stored 0. A serialized DataInfo should still emit the user's name under "username". updateFlag should still stamp the right rows by id. Beyond that, a clean compile of all callers is the main check that no reference was missed.